In the shopping test class, the SKU fixture helper builds its specList with the fully qualified java.util.Collections.singletonMap, while every other java.util type in the file is imported. Use a plain import here so the fixture code reads consistently and stays easy to scan.

The helper that builds a SKU map sets goodsMinnum, tenantCode and channelCode. It then puts a specList made from Arrays.asList around a singleton map keyed by specValueValue, and adds the map to the rs.sku backend table. Arrays, LinkedHashMap, List and Map are already imported from java.util. Collections is the odd one out and is written with its full package name inline. It works, but it clutters an otherwise short fixture line.

I will add an import for java.util.Collections next to the other java.util imports, kept in alphabetical order, and shorten the call to Collections.singletonMap. This is a cleanup only. The fixture data and the test behaviour stay the same, so no new test is needed; the existing tests should still compile and pass. I still need to search the class for any other fully qualified Collections uses and shorten those too. I also need to check that no other class named Collections is imported, which would cause a name clash.